When the home screen's search dialog is open and the system recreates MainActivity, for example on a configuration change, the restored dialog does not behave properly. It should come back still showing the search history the user built before recreation, and tapping cancel should close it completely. Today a recreated search dialog can lose that state or stay stuck on screen.

The search dialog is a fragment that MainActivity's support FragmentManager tracks under the tag "home". It opens from the home page's btn_search. Submitting a term from et_content adds it to the tg_tags history, and btn_cancel should dismiss it. When the activity is recreated, the FragmentManager rebuilds the fragment on its own, probably through a no-arg constructor. Anything the fragment received by being handed objects directly from the page that opened it, such as the history list or a reference used to dismiss it, is then probably gone. A restored dialog needs to rebuild its history from saved state or persisted data, and its cancel should remove it through the fragment manager rather than through a stale reference. I still need to check whether the history is persisted or only kept in memory.

To pin this down in HomeTest, I build MainActivity with Robolectric.buildActivity so I can call recreate() on the controller. The test opens search, submits "保养", and reopens the dialog. After recreate, it checks that the first child of tg_tags reads "保养". It then clicks btn_cancel and asserts that findFragmentByTag("home") returns null.